The view binding classes, including the one for the live competition list item, are written against unclearly named types: the annotations p0_2 and r0_2, an interface b_2, a lookup helper c_2.a, and an id holder R.ViewIds. They should instead use the standard AndroidX view binding contract, the standard nullness annotations and the usual R.id constants. Then the rest of the app, and any code or tooling that expects a normal ViewBinding, can use these classes directly, lint and Kotlin callers can read the nullness, and the files can be maintained. Runtime behaviour must stay exactly the same.

The binding for item_live_competition implements an interface called b_2. It marks its root, its fourteen child fields, the constructor parameters and the factory methods with p0_2, and marks the optional parent of inflate with r0_2. In bind, inside a labelled block called missingId, it assigns id from R.ViewIds before each lookup, fetches the child through c_2.a(rootView, id), and breaks out on the first null. The exception is competitionBase, which is just rootView cast to ConstraintLayout. None of these names says what it is, and R.ViewIds is not the resource class the layout ids normally live in.

I infer the meaning of each name from where it is used. p0_2 sits on every field and return value that can never be null. r0_2 sits only on the parent parameter, and the one-argument inflate passes null there. So p0_2 means NonNull and r0_2 means Nullable. b_2 is the contract that supplies getRoot, marked with @Override, so it is ViewBinding. c_2.a takes a root and an id and returns a view or null, which matches ViewBindings.findChildViewById. R.ViewIds.x maps to R.id.x.

I will swap names one for one and leave the structure alone. It would be tempting to rewrite bind with plain findViewById or to drop the labelled block. The block is there so that id always names the view that was actually missing, and the comments say so, so I keep it. Keeping the body identical also keeps the change easy to review: only identifiers and imports move. The comments on inflate stay valid as well, because the view is still inflated with attachToRoot false and attached afterwards only when attachToParent is true.

A few edge cases need care. The semantics of findChildViewById have to match c_2.a for the null path. Probably both search the descendants of the root and return null when nothing is found, but I want to confirm that before I rely on it. competitionBase must still be the same object as getRoot(), because the class comment promises that. Every id used here, from bgImage through textVS, must exist in R.id once the holder is renamed, or the build fails.

This is not one file. The other bindings, such as ActivityMatchInfoBinding, LayoutAlertLoginGiftGainBinding and LayoutAlertVipGreetingBinding, need the same import, annotation and lookup swap. ActivityMatchInfoBinding holds nested bindings like LayoutMatchScoreBinding as fields, so those nested classes must move too or the types will not line up. The build setup probably needs to include the androidx annotation and viewbinding artifacts, and I still need to check that. I also need to search for any callers typed against b_2 or still referring to R.ViewIds, the old annotation packages or c_2, and update them.

For tests, I would inflate item_live_competition through the binding and check three things: every public field is non-null, competitionBase is the same instance as getRoot(), and the root does not get attached when the parent is null. I would also bind a root that lacks one required child and check that the failure reports that child's id, the first missing one in lookup order. The error path after the block probably builds its message from the resource name, and that still needs a look. Finally, a compile check across all the binding classes will catch any leftover old reference.